After sign-on, the GUI client has no way to know that some storage subsystems still lack their native interface credentials (the NAPI migration). The server's sign-on reply should report whether that migration is still needed, so the client can tell the user right after logging in.

Today SignonHndlr fills the ServerStatusResp with the user name, the role's capabilities and an SSO token, and nothing more. The client copies the user name and capabilities into GuiMain, hands the SSO token to CMSTokenVault, and carries on. The server already knows which subsystems are still waiting for credentials. It is probably tracked per subsystem, through something like CREDENTIAL_STATUS in T_RES_STORAGE_SUBSYSTEM. But none of that reaches the client at login. I add a boolean napiMigrationNeeded to ServerStatusResp and set it from NapiMigrationChecker.INSTANCE.isMigrationNeeded(). That keeps the database query in one shared checker instead of putting SQL in the handler, and other callers can probably reuse it. A boolean default of false keeps older responses harmless.

GuiClient then stores the flag into GuiMain.isNapiMigrationNeeded on a successful signon. The checker's query may need an index-based getInt on DBResultSet, so I add that too. The test inserts a subsystem row with CREDENTIAL_STATUS 1, signs on as admin, and asserts both the 0 return code and that the flag is true.